In ActivityHelperBase, the private showDialog helper takes its two click handlers as parameters named listener and listener2. The names do not say which handler belongs to the positive button and which to the negative one, so callers and readers can mix them up. Rename them so each name states its button. Behaviour must not change.

The private showDialog builds an AlertDialog once, when _builder is null. It passes the first handler to setPositiveButton with posButton. It passes the second handler to setNegativeButton only when negButton > 0. A one-button overload calls it with -1 and null for the negative side, so no negative button is added there. Since the names are listener and listener2, you have to trace the body to see which button each one drives. I'll rename them to positiveListener and negativeListener, which matches the posButton/negButton naming next to them.

This is only a rename of parameters in a private method. Java passes arguments by position, so the call sites, including the overload that passes -1 and null, need no change. No other file depends on these names. Behaviour stays exactly the same, including the negButton > 0 guard and the null second handler. The existing dialog behaviour is the thing to check: the right handler fires for each button, and one-button dialogs still show no negative button.